On the inventory item settings screen, saving the initial restaurant data and bulk-updating item prices both do their database work on whatever thread calls the presenter, which is usually the UI thread, so the screen can stall during these operations. Meanwhile, the save result and the loaded category list are delivered to the view on a background thread rather than the main thread, which risks crashes or glitches when the view updates. The database work should happen off the main thread, and every result that reaches the view should arrive on the main thread.

In the presenter, `saveInitRestaurantData` and `updateAllInventoryItemPrice` both wrap the model call in `Observable.just(...)`. That evaluates `mModel.saveInitRestaurantData` and `mModel.changeAllInventoryItemPrice` right away on the caller's thread, before any scheduler operator is applied. Because the value already exists, `subscribeOn(Schedulers.io())` in the price update moves nothing useful. The save chain has a second problem. It calls `observeOn(AndroidSchedulers.mainThread())` and then `observeOn(Schedulers.newThread())`. The last `observeOn` decides where `onNext` runs, so `getView().onSaveInitRestaurantDataResult` runs on a fresh background thread. The category load has the same doubled `observeOn`, so its view callbacks also miss the main thread.

The fix is to defer the model call until subscription and put it on a background scheduler. I'll use `Observable.fromCallable` with an anonymous `Callable<Boolean>`, which fits the anonymous-class style already in this file. `Observable.defer` would also work, but `fromCallable` is simpler for a single value, and it routes any exception thrown by the model into `onError`. Adding `Schedulers.newThread()` somewhere else would just repeat the confusion, so I'll keep it to `subscribeOn(Schedulers.io())` for the work and a single `observeOn(AndroidSchedulers.mainThread())` for delivery. Java anonymous classes can only capture final locals, so the price method's parameters need to become `final`. `initRestaurantData` is already final.

For the category load, the source comes from `mModel.loadCategoryItemFromEDb()`, and I don't control which scheduler it subscribes on. Removing the trailing `observeOn(Schedulers.newThread())` is enough to get callbacks onto the main thread. Whether the load work itself runs off the main thread depends on the model's implementation, which still needs a look. Separately, that subscription and the save subscription aren't added to `mCompositeDisposable`, unlike the price update. That's a separate leak I'm leaving alone here, and the existing comment already notes it.

In the price update, `observeOn` still comes before `subscribeOn`. That ordering is fine: `subscribeOn` affects where the source is subscribed no matter where it sits in the chain, and `observeOn` sets the delivery thread. One edge case is that an exception thrown inside the callable now reaches `onError` on the main thread. Before, it was thrown synchronously and, for the save, caught by the surrounding try. The try block stays in place but will rarely matter now. If the callable returns null, RxJava 2 signals an error instead of emitting, which probably matches the model's contract of returning a Boolean. The comments describing the thread behaviour should be updated to match.

A test should replace the io and main schedulers with trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins. It should then verify that the model method runs only after subscription and not while the presenter method is building the chain, that it runs on the io scheduler, and that the view receives `onSaveInitRestaurantDataResult` and the price and category results on the main scheduler. It should also check that a throwing model call reaches `onError` rather than propagating out of the presenter method.